In the group reservation origin search, the colour local in afterTextChanged is named `white` even though it holds the cool gray colour applied to the OK button. The misleading name makes the button's styling hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the TextWatcher's afterTextChanged, a local named `white` is set from ContextCompat.getColor with R.color.cool_gray. When the fragment has no context, it falls back to 0, which the comment calls a transparent colour. That value is then passed to binding.tvOk.setBackgroundColor in both branches: the one that clears selections and restores groupOriginModels, and the one that makes llDelete visible and calls search. Nothing is wrong at runtime. The name simply contradicts the resource, so anyone reading it expects a white button.

I'll rename the local to `coolGray` and update both setBackgroundColor calls. This is cheaper and clearer than changing the colour resource to match the name. The resource reflects the intended look, and editing it would alter the appearance. The context-null fallback and the branch logic stay exactly as they are. Since behaviour doesn't change, no new test is needed; a build confirming that no stale `white` reference remains is enough.